The view binding classes look up child views through `ViewBindings.a`, an opaque one-letter name that tells a reader nothing. It makes the binding code hard to read and to search, and it does not match the helper name developers expect. Lookups should go through the readable `findChildViewById` name everywhere, with the binding behaviour left exactly as it is.

Each `bind` method resolves its child views one at a time by calling `ViewBindings.a(view, id)` and casting the result unless only a `View` is needed. Before each lookup it sets a tracked `id`, so a missing view can be reported by name, and it stops as soon as a lookup returns null. In this list-item binding that happens for `iv_status`, `tv_account`, `tv_name` and `tv_status`, and then the `ConstraintLayout` root is wrapped. The only problem is the name `a`. The lookup logic itself is fine, so I only rename the call and do not restructure the nesting or the null checks.

The same call appears in many binding classes, including the `missingId:` labelled-block style used in the dialog, KYC and withdraw-detail bindings. All of them must switch together, or some file will fail to compile if `a` goes away. I should check that `findChildViewById` exists on `ViewBindings` with the same (View, int) signature and still returns null on a miss. A quick test that binds a complete layout, and one that binds a layout missing `tv_name`, should confirm both outcomes. The first gives a non-null binding. The second reports the missing id by name, as the code does now.